When a checkbox in a CheckBoxTree is toggled in a tree whose parents do not reflect their children, registered checkbox listeners are never notified. This happens both from the tree's own toggle and from the cell editor. Listeners should hear about every check-state change, synchronized or not, so their state stays correct.

Today, when a node's check state flips, the tree calls updateRelatives only when fParentsReflectChildren is set. The cell editor has the same branch with fTree.updateRelatives(fValue). Going by the context, updateRelatives is probably where the changed set gets built and passed to notifyCheckBoxListeners. So in an unsynchronized tree nothing notifies anyone, and listeners miss the toggle entirely. I don't want to call updateRelatives in that mode, because it would propagate state to parents and children, which that mode forbids.

Instead I'll add an else branch in both places. It builds a HashSet holding just the toggled object and passes it to notifyCheckBoxListeners. The editor lives outside the class, so I'll drop private from notifyCheckBoxListeners, leaving it package-visible, and the editor needs HashSet and Set imports. A test should toggle a node in an unsynchronized tree, via the tree and via the editor, and assert that each listener receives a set containing only that node. It should also check that synchronized behaviour is unchanged.